The event manager still depends on the old detector base class and the old detector-config type, but the detectors it owns now extend a different sink base class with different callback names, and the config objects returned by GallevoUtil.getDetectorConfigs have changed shape. The manager has to drive the detectors through their current callbacks and read the current config fields, so that trips again build, start, feed and stop the phone-use, phone-tap, hard-brake, speeding and stop-sign detectors correctly. Detector selection by id, prod flags and broadcast routing should behave as they did before.

Right now EventManager keeps its detectors in an ArrayList<Detector> and reads DetectorConfig objects through the fields type, id and prod. It sends Motion broadcasts to onMotion, GPS and HighFreqGps broadcasts to onGps, and PhoneTap broadcasts to onTap. stopDetection calls stop(timestamp) on each detector and then clears the list. The detectors themselves no longer fit that contract. SensorDataMerger, which PhoneTapDetector and probably the other concrete detectors extend, now extends EventSink. Its callbacks are onScreenTap, onMotion and onTime, and onTime is the method that drains the GPS, tap and motion queues in timestamp order. PhoneTapDetector also iterates EnabledEventDetector and matches on eventDetectorId. So the manager's element type, its config type and its onTap and stop calls all point at names that no longer exist.

The fix is a rename in this class. The list, getPhoneDetectors, getDetectors, createDetectors and the local StopSignViolationDetector variable all become EventSink. Every config loop becomes EnabledEventDetector, with type, id and prod mapped to eventType, eventDetectorId and isProd. The PhoneTap route calls onScreenTap. The Motion and GPS routes keep onMotion and onGps, since those names still match. I could wrap the new sinks in an adapter that still exposes the old Detector interface, but that keeps a type alive only for this class and hides which callbacks actually run. Matching the sink API directly is simpler, and it agrees with how PhoneTapDetector already reads its config.

stopDetection needs the most care. The old stop(timestamp) has no direct counterpart. The closest is onTime(timestamp), which on SensorDataMerger flushes all buffered points up to that time before the list is cleared, and that is what a stop should do. I still need to check that every other EventSink implementation, such as StopSignViolationDetector and PhoneUseDetector, does its end-of-trip work in onTime and not in a separate teardown method. If one of them relies on a separate teardown, calling only onTime would silently skip finalising its last event.

For the config fields I keep the Boolean.TRUE.equals(config.isProd) wrapping everywhere, because a null isProd still has to mean non-prod. One log line in startDetection prints config.isProd raw, as it printed config.prod before, so a null would show up as "null" there. The selection logic stays the same: PhoneUse needs sdk_phoneuse_v1, PhoneTap needs sdk_phone_tap_v1, HardTurn goes to detectionConfig, OverSpeeding is skipped in startDetection, sdk_speeding_v1 builds an OverSpeedingDetector, and the cdetectorlibJNI.sbbbf9d0 branch for speeding is kept untouched. The only change in each of these is the field names it reads.

Anything else that holds Detector or DetectorConfig from this class also has to move over, most likely through getDetectors or getPhoneDetectors. I should check callers of those two methods, and any code that calls detector.stop or onTap, across the project.

A test should pin down several things. Each broadcast action must reach the right sink callback, with PhoneTap going to onScreenTap and HighFreqGps going to onGps. stopDetection must call onTime with the given timestamp on every detector and then leave the list empty. createDetectors and startDetection must pick detectors by eventDetectorId, and must pass isProd through so that null is treated as false. hasPhoneTapDetector and getPhoneDetectors must still filter by the concrete detector classes.